Some code reads the app's colours through a general colour-holder type, using single-letter fields, instead of through the named palette. The palette does not fill those fields, so that code gets empty colours. Both light and dark palettes should supply the same surface, border, text, accent and hint colours there as well.

Today AppTheme is a plain abstract class. The constructor that receives surface, border, textPrimary, textSecondary, accent, onAccent and hintColor stores them only in named fields, such as hintColor, and builds derived ones like barBackground, hintText, textTertiary and accentDisabled. Code that expects the b21 type, including whatever reads AppTheme.palette through ja5, cannot treat the palette as that type. It reads its colours from fields b, c, f, g, h, i and t, which nothing sets.

I'll make AppTheme extend b21 and copy the constructor arguments into those fields in declaration order: b surface, c border, f primary text, g secondary text, h accent, i on-accent, t hint. Changing every caller to read the named fields would also work, but those callers expect the b21 shape, and copying is a smaller step. The copies are taken once, at construction, so they go stale if a colour field is reassigned later. That needs a look. A test should build both palettes and check that each letter equals its named colour, with t equal to hintColor.